The live-streaming host screen no longer lines up with the live presenter's current method names. Its calls that report live status (starting and ending a broadcast) and that send the selected product list need to match the presenter again, so the project builds and these requests still go out.

Right now this screen sets liveState to 1 when the stream starts and calls updateLiveStatus with the user id, roomId and state. On exit it stops the push, disconnects chat, sets liveState to 2 and calls the same method. The product picker turns productIdList into productIdsJson with Gson and passes it to updateLiveProducts. Other screens are being moved to new presenter names in the same sweep, so these two calls have to move too. I point status reporting at submitLive and the product upload at setLiveCover, and keep every argument and the string concatenation exactly as they are. I could add alias methods in the presenter that keep the old names, but that would leave two names for each operation.

The state handling stays the same: onOperationResult still acts only in state 2. The name setLiveCover does not obviously fit a call that carries product ids, so I still need to check that it reaches the product-update request. A test should check that going live sends "1", confirming exit sends "2", and the Gson product JSON reaches the presenter unchanged.